The app can't check the code a user receives by SMS when verifying their phone during two-factor authentication. We want the app to send that code to the server and know whether it was accepted, so phone verification can be finished and a wrong code rejected.

Today, AuthApi2 only has registration-side 2FA calls such as completeRegistration2fa, which posts a string map and returns a SimpleResponse. Nothing posts a phone code to the validation endpoint, so the repository has nothing to call when it checks a code. That endpoint is api/v4/auth/validate/code/phone/2fa/. Its body is the same kind of map: id, country ISO and dial codes, phone, code, code_verifier and guid. It answers with a success flag, not the simple response, so the new method returns Response<SuccessResponse> and I import that type.

I keep the body as a Map<String, String> to match the neighbouring 2FA calls rather than adding a request class. UsersRepositoryImpl.submitVerification needs to call it through ApiDataSource. It must treat a null body or success == false as an error ("El código es incorrecto"), not as completion. A test should pin down the map keys sent, and that only success == true yields Completed.